The notification helper builds its notification through single-letter builder calls such as a, b, f, e and c. These names say nothing about which setting each call makes, so the code is hard to read and easy to get wrong. The notification should be built with the public, named builder methods, with behaviour unchanged.

Right now the helper calls `NotificationCompat.Builder` through unclear short names. `a(R.mipmap.ic_launcher)` sets the icon, `a(title)` and `b(content)` set title and text, `f(false)` controls auto-cancel, `a(pendingIntent)` sets the tap intent, `e(CHANNEL_ID)` sets the channel, and `c()` produces the notification. `setSound` is already named. I am reading these meanings from the arguments. I am replacing each call with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setContentIntent`, `setChannelId` and `build`. I keep the arguments, the fixed notify id 1, the channel setup and the vibration pattern exactly as they are, so nothing the user sees should change.

The same cleanup belongs in `NewsDetailActivity`. There, `k().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the share intent uses `setType`, `setText` and `getIntent`. Other files probably use the same short-name pattern and still need a look.

A test should check that the posted notification has the right title, text, icon, content intent and channel, that auto-cancel is off, and that a second notification replaces the first.